When one test launches the app after another, the earlier test's screens are never ended. Their java.util.Timer threads (account refresh, start-up poll and the like) keep running and post into the next test, which makes later tests flaky. A new launch should end the previous test's screens the way a killed process would, so each test starts clean.

Right now the reset code compares RuntimeEnvironment.getApplication() against the remembered `process`. When they differ it treats the situation as a fresh process. It drains the AsyncTask pool and resets static state such as SyncManager.stage and AMain.multiSelectMode. But nothing ends the activities the previous AppDriver opened. Robolectric swaps the Application, yet the old screens' controllers stay alive with their Timer threads. Those threads are plain java threads outside the paused looper, so they keep firing into whatever test runs next. Draining the pool doesn't touch them.

My plan is to remember the driver from the most recent launch in a static field. When a new process is detected, I walk its `stack` and, for each entry, call finish() on the activity, then pause, stop and destroy it through the controller. That should cancel any timers the screens stop in their lifecycle callbacks. Some entries may already be finished or destroyed, so a RuntimeException from one screen must not abort the reset or the other screens; I'll catch and ignore it. I clear the reference afterwards and set it again when the new driver is created. A test should launch twice in a row and check that no stale timer callback reaches the second launch's screens.